In the student selection list, tapping a row or its change-school button can act on the wrong student when the list has just changed and the new layout hasn't run yet. A tap on a row that was just removed also goes through. Taps should always resolve to the student currently at that row, and taps on removed rows should be ignored.

Right now both click listeners in the view holder pass getLayoutPosition() to mOnItemClickListener. That is the row's place as of the last layout pass. Once the data changes and the adapter is notified, there is a window before the next layout where that index is stale. The listener then indexes into the updated list and gets a different student, or an out-of-range one. The existing comment even says the two only agree while no change is pending, which is exactly the case that breaks.

I'll switch both onItemClick and onChangeSchoolClick to getAdapterPosition(). It reflects pending adapter updates. If the holder's item has been removed it returns RecyclerView.NO_POSITION, and I skip the callback in that case rather than passing -1 along. I'll rewrite the comment to match. The callers probably index their data list with the position, so nothing there needs to change. Still, I want to check that they read the same list the adapter is bound to. A test should notify a removal or insertion, click before layout, and check that the correct index or no callback arrives.